When someone pays my receive QR code, the code's screen gives me no sign of how the payment is going. The app receives the payer's "paying" and "payment failed" messages over the chat socket, but nothing reaches the receive-code screen, so its status line never changes. The screen should show "paying" while the payer is in progress and "failed" when the payment fails.

ChatMsgAnalyse handles every chat message the socket brings in. It stores the message, and for certain types it does extra work, such as starting GroupSynService syncs for groups the user was added to, or writing group notes. MSG_TYPE_PaymentLoading and MSG_TYPE_PaymentFail get no branch of their own. They are probably stored like any other message, but the receive-code screen is never told, and it is the only place where that progress matters. The screen is not a chat conversation, so having it query the message table would be awkward. I will post the message on the EventBus wrapped in a MessageEvent with ChatConstant.EVENT_MSG_TRANSFER_PAY_PROGRESS, and the screen can subscribe while it is open. When nobody is listening, the default EventBus just logs that there is no subscriber and posts a NoSubscriberEvent.

That event constant has to exist in ChatConstant, and the receive-code activity needs a subscriber. The subscriber sets qr_code_pay_notice_status from the message type, using label_qr_code_state_paying and label_qr_code_state_fail, and it has to update the view on the main thread. The test has a Peer pay the code. It sends a loading message first and then a failing one, and checks that the status text becomes the paying label and then the fail label, in that order.